The product search bar still gets its composer from the `ComposeHost` helper. When the query has text it builds the results list with it, and it passes it to the search bar itself. Every other composable in the function uses the normal Compose composition, so these two calls sit outside the runtime's own model. `ComposeHost` is being retired across the app, so this screen should drop its dependency on it. Searching, showing results, toggling the active state and opening the barcode scanner should all behave as they do today.

Right now `ProductSearchBar` builds a `content` lambda. When `state.searchQuery` is empty it calls `ProductSearchContent(...).M(composer, 0)` with the composer handed into the lambda. Otherwise it calls `LazyLists.lazyColumn(...)` with a `ProductScreenLambda` and gets its composer from `ComposeHost.composer()`. The outer `SearchBars.searchBar(...)` call also takes `ComposeHost.composer()` as its composer argument. The file's only use of `composehost.ComposeHost` is these two calls. Once they go, the import can go too.

The direct fix is to pass Compose's own composer at the call site, which is `currentComposer` from `androidx.compose.runtime`. Inside the lambda I could reuse the `composer` parameter, as the empty-query branch already does. But that parameter is typed `Any?`, and `ProductSearchContent(...).M` is probably typed the same way, while `lazyColumn` most likely expects a real `Composer`. `currentComposer` gives the correct type with no cast. It also keeps both call sites using the same source, the one in `searchBar` and the one in the lambda. The trailing arguments (`0, 255` and `0, 0, 0`) stay exactly as they are. The other parameters stay the same as well, including the `ConstantEmitter(2, ...)` scan icon and the `active` toggling.

One caveat: `currentComposer` only resolves inside a composable context. For the top-level `searchBar` call that holds, because `ProductSearchBar` is `@Composable`. For the `content` lambda it depends on how `searchBar` invokes it, so that still needs a check. A test should run the screen with an empty query and with a non-empty one. It should confirm that the suggestions content and the product list each render and recompose when `searchQuery` changes, and that the scan icon still routes through `onNavigate`.